The resume editing screen no longer builds or works with the current resume controller, user info and birthday dialog. It still calls an old method to load the resume, reads the request type from a bundle key the controller no longer writes, asks the user info for identity through an old accessor, and sets the birthday dialog through old setters. Users must be able to open the form, see their saved resume filled in, and have the name locked when their identity is certified. Nothing about what the screen does should change.

Today `UpdateResumeFragment` starts its load with `ResumeController.getInstance().loadResume(2)`. Both result handlers for `Resume_Get` check that `currentData.getInt(BundleKeys.REQUEST_TYPE)` is 2 before they act. `initControls` locks the name field when `getUserInfo().getIdentityInfo().getIdentity() == 1`. The birthday dialog gets "1990" and "7" through `setDefaultYear` and `setDefaultMonth`, and `showResumeData` later replaces them with the loaded year and month through the same setters.

The resume controller now exposes `getResume(int type)`. It stores the type under `BundleKeys.KEY_TYPE` and passes that bundle with the `Resume_Get` request. So the fragment breaks in two ways. First, the call to `loadResume` has nothing to bind to. Second, even if it compiled, reading `REQUEST_TYPE` off a bundle that only carries `KEY_TYPE` would give 0 from `getInt`. Then neither handler would see 2: a successful load would never fill the form, and a failed one would never leave the loading state. The user info accessor and the birthday dialog setters have also been renamed, and I need to confirm the new names on those classes: `getCertification()` on the user info, and `setSelectedYear` and `setSelectedMonth` on the dialog.

I'm renaming the call sites and leaving the behaviour alone. I could add old-name aliases to the controller, the dialog or the user info, but that would leave two names for one thing, and other screens already use the new names, such as the search list fragments that moved to `ListResponseData`. The fragment should only follow the API that now exists. I keep the request type at 2 and keep the type check in both handlers, because the controller comment says each screen picks out its own answer by that type, and `MyResumeFragment` probably loads the same resume with a different type. The comments about type 2 in the fragment still hold if I read the key name as the one the controller writes.

A few things must stay the same. The identity check still compares to 1 and still fills the name from `getName()` with the certificate drawable. The birthday defaults stay 1990 and 7 until a resume loads, and `showResumeData` still overwrites them from `resume.birthdayYear` and `resume.birthdayMonth`. A failed load still shows the normal view so the form stays usable. I also need to search the rest of the project for remaining uses of `REQUEST_TYPE`, `loadResume`, `getIdentityInfo` and the old dialog setters, since other callers are probably broken in the same way.

A test should check four things. A `Resume_Get` success tagged with type 2 under `KEY_TYPE` shows the normal view and fills gender, birthday, education and work fields. A result tagged with another type is ignored. A failure tagged 2 still shows the normal view. A certified user (identity 1) sees the name filled in and locked. It should also check that the birthday dialog's selected year and month match the loaded resume after data arrives, and are 1990 and 7 before that.